The seat-type fragment's binding class exposes no views today, so the fragment has no typed access to its movie poster, movie name, theatre name or seat-type list and has to look them up by hand. The binding should expose these four views as non-null fields, matching how the other screen bindings in the module work.

Right now FragmentSeatTypeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and it declares no view fields. The layout behind it probably has views with IDs that the fragment needs: an image for the movie, a RecyclerView of seat types, and text views for the movie name and theatre name. Other bindings in the package, such as ActivityTopUpNeaBinding, FragmentCreditCardBinding and ItemRowMovieBinding, follow the same shape. Each declares public final @NonNull view fields and takes them as extra constructor arguments.

I'll add movieImage (ImageView), rvSeatType (RecyclerView), tvMovieName and tvThreatrename (TextView). I'll extend the constructor to accept them in that order and assign each one, and I'll add the widget and RecyclerView imports. The odd spelling tvThreatrename stays as it is, because it has to match the layout ID. The concrete implementation class and every caller of this constructor must pass the views in the same order, so those still need a look. A test should inflate the fragment and check that all four fields are non-null.